The image loader decodes off the main thread on a raw executor and then posts the result back through its own main-looper Handler. Tests can't drive this the way they drive the app's other background work, so lock-screen wallpaper assertions can't deterministically see the decoded image. Loading should flow through a mechanism tests can control, with the same user-visible behaviour.

Today the load path calls target.onLoadStarted, then pushes a lambda onto AsyncTask.THREAD_POOL_EXECUTOR. That lambda calls decode(), returns early on a null bitmap, wraps the bitmap in an ImageResource, and posts back through a Handler built on Looper.getMainLooper(). On the main thread it fills memoryCache unless skipMemoryCache is set, then calls target.onResourceReady. The test harness swaps the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor so tasks run inline, but that only reaches work that goes through AsyncTask itself. Work sent straight to the pool escapes it, so the overlay's wallpaper bitmap may not be there when a test checks.

I'll turn this into a real AsyncTask. doInBackground returns decode(), and onPostExecute does the null check, builds the resource, puts it in the cache and notifies the target. The Handler and Looper imports go away, since AsyncTask already delivers its result on the main thread. Building the ImageResource moves onto the main thread too, which is probably harmless. There are two things a test should pin down. The first is that a decoded wallpaper reaches the view after idle(), once tasks run inline. The second is that a null decode never calls onResourceReady.